The list adapters cast every result of findViewById to ImageView or TextView, even though the method is generic and already returns the right type. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In the playlist adapter's getView, the cover image, artist, title and time views are all fetched with an explicit cast such as (TextView)mainView.findViewById(...). Since findViewById became generic, returning a type parameter bounded by View, the compiler infers the target from the declared variable. The cast adds nothing and only triggers redundant-cast warnings. mainView is already declared as a LinearLayout, so the generic method is available on it. I am dropping the casts and keeping the variable types, so the inference still yields ImageView and TextView.

This is a cleanup across the codebase, not a one-file fix. The stations adapter and the similar-station adapter get the same treatment, and other adapters probably have the same pattern and deserve a look. The cast on convertView to LinearLayout stays, because that one narrows a plain View. The build's compile SDK must be new enough for the generic signature. Behaviour is unchanged, so no new test is needed beyond a clean build and the existing list rendering.